The splash screen's error handling compares HTTP status codes against a bare literal 401. This is hard to read and inconsistent with other view logic. The unauthorized check should use the project's shared named HTTP status value, so the intent is obvious and stays in sync across screens.

In SplashViewLogic, the error path checks whether the throwable is an HttpException2. If httpException.code() equals the literal 401, it marks the error as silent and drops it. Otherwise it looks for a rest error through JavaUtils.getRestError. The magic number works, but it hides the meaning. The same 401 check also appears twice in OnboardingViewLogic, where a 401 clears the sign-in flag or finishes the flow. These checks should all read the same way and point at one definition. I'll import ResponseStatus from the network package and compare against ResponseStatus.HTTP_UNAUTHORIZED here and in the onboarding logic.

Behaviour must not change, so the constant has to equal 401. I still need to confirm that in ResponseStatus. I'll leave the 404 literal in onboarding alone for now, since this pass is only about the unauthorized case. A test should check that a 401 HttpException2 on splash is still treated as silent, and that other codes still reach the rest-error branch.